The shopping-cart presenter identifies its network requests with bare numbers (1003, 1004, 1005) and posts bus events with bare numbers (2003, 2005). Nothing says what these mean, and they can drift out of step with the request and event codes the rest of the app uses. The presenter should take every request tag and event code from the project's shared, named definitions, while keeping the same behaviour: loading the cart, changing item quantities, deleting goods, and telling other screens to refresh the goods list and the cart count.

Right now `PresentFavorShopCar` passes 1003 to `FavorApiDataFactory.getShopCarData`, 1004 to `addShopCar` and 1005 to `deleteGoods`. It then branches on those same literals in `onSuccess` and `onFail` to decide what to do. A 1003 success parses the result through `resolveShopCarData`, or shows the empty view if the result is null. A 1004 success calls `setEditShopCarNumSuccess`. A 1005 success calls `setDeleteGoodsSuccess`. Both the 1004 and 1005 branches post `FavorEvent(2003)` and `FavorEvent(2005)`. A 1003 failure finishes loading and shows the empty view. None of these numbers explains itself. A reader has to know that 2003 means "refresh the goods list" and 2005 means "update the cart count", and that only holds while every subscriber agrees on the same integers.

The project already has a `TagUtils` class in `com.ralrono.favor.global` that holds named request tags and event codes. So the cleanest fix is to import it and use its constants everywhere a literal appears: `GET_SHOP_CAR_DATA_REQUEST`, `POST_ADD_SHOP_CAR_REQUEST`, `POST_DELETE_SHOP_CAR_REQUEST`, `EVENT_REFRESH_GOODS_LIST` and `EVENT_FAVOR_NOTIFY_SHOP_CAR_NUM`. I could declare private constants inside the presenter instead. That would name the numbers, but it would leave a second copy of the event codes that could disagree with whatever the event subscribers check. Pointing at the shared class keeps one source of truth.

The request tags are only an internal round trip. Each tag goes out through the factory and comes back as `what` to this same presenter. As long as the send and the comparison use the same constant, the matching stays correct whatever value it holds. I have to replace every occurrence together, including the `onFail` check, or a mismatch would quietly drop a callback. The event codes need more care. Subscribers elsewhere receive `FavorEvent` and probably switch on its code. I still need to confirm that `EVENT_REFRESH_GOODS_LIST` and `EVENT_FAVOR_NOTIFY_SHOP_CAR_NUM` hold the values those subscribers expect, 2003 and 2005 today. If any subscriber still compares against a raw literal and the constant differs, the goods list or the cart badge would stop refreshing.

No method signatures, view calls or control flow change. Only the identity of the numbers changes. The null-result handling, `LoadingUtil.close()` in `onFail`, and the fields that carry position, edit type and delete state all stay as they are. Other presenters that share these request tags should probably move to the same constants later, but that is outside this class.

A test should pin down the dispatch. Calling `onSuccess` with the cart-data tag and a null result must show the empty view. The add tag must call `setEditShopCarNumSuccess` with the stored position, edit type and lose flag, and post both events. The delete tag must call `setDeleteGoodsSuccess` with the stored position and tag, and post both events. `onFail` with the cart-data tag must call `onLoadFinished` and show the empty view. The test should also check that the posted event codes are the ones the subscribers listen for.